The phone tests match UI text exactly, including the "Velmora" brand name, in the scan button label and the rejection message for a non-gateway QR code. If the brand wording changes, these tests break even though behaviour is unchanged. The tests should check the behaviour without depending on the brand name.

Right now `scan` presses the clickable node whose text is exactly "Scan Velmora-app QR", and the non-gateway test waits for "That is not a Velmora gateway code." The only stable parts are the brand-free pieces, so I'll match those instead. `waitFor` with a plain string apparently already tolerates a fragment, since the phone-only test is moving to "-app QR code from onboarding". But `press` in `AppTest` builds `hasText(text) and hasClickAction()`, which is an exact match. I'll give it a `substring` parameter that defaults to false, so existing exact presses keep their strictness, and pass it through to `hasText`.

The risk with substring matching is ambiguity. If more than one clickable node contains "-app QR", `onNode` fails. "-app QR" seems distinctive enough to the scan button, but that still needs a look. The tests should still confirm that a Wi-Fi QR is rejected with the gateway-code message, and that a real pairing QR connects and stores the expected `apiBase`.